The dialog input fields in the login screen set their text size with a bare numeric unit argument, so a reader cannot tell what unit the 17 is in without looking up Android's internal values. This is a readability and maintenance problem only: the fields should keep exactly the same on-screen size, but the code should state the unit plainly.

In LoginActivity's click handling there are three places that build an input field programmatically for an AlertDialog, and each calls input.setTextSize(1, 17). The first argument is the unit for TextView.setTextSize(int, float), and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is 17 dip. The magic number is the whole problem: nothing on that line says "dip", and someone editing it could easily mistake it for SP, pixels, or a scale factor. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three places, keeping 17.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text and would respect the user's font scale. That would change how the dialogs render, and here I only want to make the existing behaviour legible. Whether these fields should scale with accessibility font settings is a separate decision. The three blocks are nearly identical, and factoring them into a helper is tempting, but I'll leave that alone to keep this change limited to naming the unit. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that each dialog input's text size in pixels equals 17 times the display density would confirm nothing moved.